The test suite keeps its own copies of small wait helpers. LocationUpdatesServiceTest has a private polling helper that waits for what background jobs write, and SOSEventsHelperTest has a private latch-based wrapper for callback APIs. Each copy drifts apart, and the next test that needs one will probably paste yet another. The tests should use one shared way of polling for a condition and one shared way of awaiting a callback, so that the waiting behaviour and its timeouts stay the same everywhere.

LocationUpdatesServiceTest currently defines a private eventually function. It checks the condition up to 100 times with a 100 ms sleep between tries and then calls fail("not reached"). The function is only used to wait for two things: a fleet event with latitude 46.5 showing up in backend.server.state.fleetEvents[21], and the same latitude appearing among SOSEventsHelper's stored events. SOSEventsHelperTest has its own private await built on a CountDownLatch with a 10-second limit. Meanwhile ch.jallevik.alpinepro.await already exists and other tests such as FleetLightEventsHelperSyncTest use it.

My plan is to replace eventually with a shared waitFor in the ch.jallevik.alpinepro package, next to await. The test then imports waitFor and no longer needs org.junit.Assert.fail. In SOSEventsHelperTest I delete the local await and import the shared one, which also drops the CountDownLatch, TimeUnit and assertTrue imports. I am keeping the polling form rather than folding everything into await, because these checks watch state written by background threads and have no callback to hang a latch on. waitFor should keep roughly the same total wait and fail clearly when the condition never becomes true. The exact semantics of the shared await still need a look to confirm it matches the removed local version.

On the FleetLightEventsHelperSyncTest side, that file loses the synchronize test and a stray fire-and-forget addEvent call made after tracking ends. Those are separate edits. The tests themselves should pin the behaviour down: both waits should still pass, and an unreachable condition should still fail the test.